The KDoc comments on the device tests start with numbered labels like "Job 27:" through "Job 40:", and a "// ---- jobs ----" divider sits above them. The hub tests have the same labels, starting at "Job 12". These numbers point to an old numbering scheme that nobody reading the tests can look up. They also go stale whenever tests are added, moved or split. I'd like each comment to say only what the test checks, with no number in front, so the descriptions stay accurate and readable on their own.

Right now every test in DeviceJobsTest has a one-line KDoc, or two lines for the rebuild test, and each one opens with a "Job N:" prefix. The numbers run from 27 for includeDeviceWithSecurePairing to 40 for deviceInfoLogsAndNotificationsOpen. A "// ---- jobs ----" marker separates the helper functions from the tests. The text after each prefix already describes the behaviour the test checks, for example "a taken name is refused; a new name and another room are saved". The number adds nothing a reader can use. Worse, it ties the file to an outside sequence that has to be kept in step with the other test classes. HubJobsTest uses the same scheme from Job 12, and the numbering there is already odd: two tests both say "Job 12".

The fix is to delete the prefixes and capitalise the first word that is left. "a device that doesn't answer…" becomes "A device that doesn't answer…". Where a sentence already starts with a proper name, such as "Troubleshoot removes…", the wording stays as it is. In the two-line KDoc above the rebuild test, only the first line changes, and the second line about rebuilding the network after confirmation stays exactly as written. The section divider goes too. Without the numbering, "jobs" is not a meaningful heading, and the test methods are easy to spot by their @Test annotations. I keep the blank line where the divider was, so the helpers stay separated from the first test.

I considered two alternatives. One is renumbering per file so each class starts at 1. That still breaks every time a test is inserted, and it keeps a cross-reference no reader needs. The other is putting the job number into the method names. The method names are already descriptive, such as excludeDeviceByForce and setBulbColor, so renaming them would only create churn and change test report identifiers. Editing the comments only keeps the test names, their order and their bodies untouched.

A few comments need care. In HubJobsTest, the second "Job 12" comment says "Job 12, main screen:". If I just strip "Job 12", it would start with a stray comma, so it should read "Main screen: MainActivity asked…". Other comments begin with a class name, such as "ConnectingHubActivity connects the demo hub…", and that name keeps its original case. I also have to make sure none of the remaining text relies on the number, for example a phrase like "as in Job 12" elsewhere. I should search the rest of the test sources for "Job " references before finishing, because other test classes probably use the same convention and should be changed the same way for consistency.

Nothing here changes behaviour. Every assertion, helper call and activity launch stays exactly as it is. The only edits are in comment text and one line comment, so the compiled tests are identical.

This means no new test is needed. What matters is that the whole suite still compiles and passes unchanged. As a final check, I'll search the test sources for the "Job " pattern to confirm no numbered labels are left in these classes or any others.